The invite-contacts fragment does not build. It types its group-selection listener against a nested listener in a create-group base class that is probably not the one the create-group screens actually use. It also overrides the base list fragment's empty-action view in a form the base class does not accept. The fragment should compile against the real create-group selection listener and the base class's empty-view hook. Its runtime behaviour should not change, so the split-bill and group-creation flows that host it keep working.

Right now InviteContactsFragment holds a WeakReference to BaseCreateGroupFragment.CreateGroupListener. That type appears in the field, in the lazy groupListener getter (which casts baseActivity to it), and in setGroupListener. The listener interface the create-group fragments probably expose is CreateGroupBaseFragment.SelectionListener. MembersFragment, for example, extends CreateGroupBaseFragment. So I point all three usages at that interface. The getter's behaviour stays the same: the cast of baseActivity happens only when no reference has been set yet, and the weak reference can still yield null, so callers skip onItemSelected as before. The KDoc above the getter still says CreateGroupListener, and I should check whether that wording needs updating.

The second error is emptyActionView. It is overridden as a Kotlin val property, but BaseContactListFragment probably declares getEmptyActionView() as a plain Java method. A Kotlin val cannot override that, so I make it an override fun that returns null. That keeps "no empty action view" for this screen. Turning the base member into a property is the other option, but it would ripple into every other subclass. Callers such as SplitBillContactsActivity now use InviteContactsFragment.newInstance and setContactsChangeListener, so I should check that the companion and setter still resolve from that call site. A test should attach the fragment to a host that implements SelectionListener, check that selection callbacks reach it, and check that getEmptyActionView() returns null.